When an API is pushed back with a missing or empty URL (businessId), initApi does not fail cleanly with "URL不能为空". A null URL fails with some other error, and an empty one can leave a half-registered naming entry and node behind. It should reject the input up front, with nothing recorded.

Today initApi checks that the data service exists, then draws a node id with getId() and derives the node name from dto.getBusinessId(). The "URL不能为空" check only runs after the naming entry and the NodeBusiness have been added to their lists. A null businessId therefore fails inside getNodeName, probably with a generic exception instead of the intended message. An empty string probably gets through getNodeName, grows both lists by one, and only then throws, so the context is left inconsistent. Either way a sequence id has already been spent.

I'll move the existing HussarUtils.isEmpty check so it runs right after the data service lookup and before getId(). I'm not adding a null guard inside getNodeName, because that would still spend an id and split the validation across two places. The later methodName check stays where it is. Tests should call initApi with a null and an empty businessId and pin down three things: a HussarException is thrown, the counting SeqBuilder records zero draws, and both getApiNamingList() and getBusinessList() stay empty.